When a serializer meets an element index it does not recognise, it throws an exception type with an unclear name, `yl.e_2`. Anyone reading the code or catching the error cannot tell what it means. Unknown-field failures should raise the standard, recognisable kotlinx.serialization exception, and the comments should describe it by name.

In WordJsonV3Serializer the decode loop asks the decoder for the next element index. An index of -1 ends the loop, indexes 0 through 14 fill fields and set bits in presentFields, and any other index hits the default branch, which throws `yl.e_2(index)`. That class name says nothing about its meaning, though from how it is used it is probably the unknown-field exception. I want the default branch to throw `kotlinx.serialization.UnknownFieldException` with the same index, and the loop comment to name it too. I use the fully qualified name rather than adding an import, because that matches the inline style this file already uses for `yl.e_2`.

The 0..14 bound and the -1 end marker stay exactly as they are. Only the thrown type and the comment change.

The same replacement has to be made in the other serializers: CaldeRenAssociation, Tag, Theme, GcWord, ComplementWord and others. Callers that catch `yl.e_2` by name still need a look.

A test should feed an out-of-range index, such as 15, and assert that it gets UnknownFieldException carrying that index.